When the line-spacing setting is written, the value is limited to the range 1.0 to 3.0 by a call to an unclear helper, `a.a_2.l`, so the intent can only be read from the comment. The clamp should go through the standard Kotlin range coercion so the code says plainly what it does. The stored bounds must stay the same.

In `WriteFloatLambda.invokeSuspend`, the code casts the receiver to `MutablePreferences` and checks the result with `ResultKt.throwOnFailure`. It then passes `this.value`, 1.0f and 3.0f to `a.a_2.l`, wraps the result in a `Float` and stores it under `SettingsKeys.LINE_SPACING`. The comment says this keeps the value within 1.0..3.0, which matches `RangesKt.coerceIn(value, min, max)`. Nearby classes in this package are already moving from short opaque names to the standard ones, such as `Mutex`, `Function0`, `SuspendLambda` and `CollectionsKt.listOf`. So I'll call `RangesKt.coerceIn` directly and import `kotlin.ranges.RangesKt`, rather than leave the helper or write my own min/max.

I can't tell from here that `a.a_2.l` clamps in exactly the same way, so I should check it before relying on that. Behaviour at the edges should not change: 1.0 and 3.0 stay as they are, and values outside the range snap to the nearer bound. Other callers of `a.a_2.l` probably need the same treatment, which means a search. A test should write 0.5, 2.0 and 4.0 and expect 1.0, 2.0 and 3.0 to be stored.